The tests fetch a screen's GoogleMap through the Screens test helper, even though getting a map out of a view is a view-level concern. I want that lookup to live alongside the other view helpers so every map-based test reaches it the same way, and so Screens stays focused on navigating screens.

Right now ShareTripTest, like SafeParkingTest, SharedTripMarkerTest, HistoryTest, RequestPositionTest, TripsTest, DevicesMapTest and MarkersTest, calls Screens.map with an activity and a map view id to get the GoogleMap it then polls with Await.until. I am moving that helper into a Views class in the com.lw.tracking.mobile.cloudgps package. Each caller then needs to import Views and switch to Views.map, keeping the same arguments. In ShareTripTest the detail screen is an Activity, so it still has to be cast to androidx.fragment.app.FragmentActivity, and the signature probably stays the same.

I am not leaving a forwarding Screens.map in place, because one clear home for the helper is better than two names for the same thing. That means I need to search for any remaining Screens.map callers beyond these files. The tests' behaviour should not change: they keep waiting for markers, polylines and circles exactly as they do now, and they should pass unchanged apart from the call site.